Several test classes each carry their own small helper for reading the id that an insert returns. The copies differ: one handles a batch insert that answers a list of ids, while the others assume a single id. Reading a new id should work the same way in every test, batch inserts included, so that tests stay consistent and short.

In PushManagerTest a private static newId(EditItem) reads the "id" field from the item's JSON. If that field is a List it takes the first element, otherwise it treats the value as a Number. Callers first block on the Observable themselves with Rx.await and then pass the item in. OrgElementsTest has a created(Observable<EditItem>) helper that awaits and calls getIntValue("id"). OrgJobsCase has id(EditItem), which also uses getIntValue("id"). Those two single-id versions would probably break on a batch answer. The duplication is the real problem: there are three helpers with two behaviours.

I'll put one newId in the shared Rx helper class, which already wraps blockingFirst. It will take the Observable<EditItem> directly and await it inside, so a call becomes Rx.newId(org.createX(...)) and the nested await goes away. For a List it takes element 0, otherwise the plain value, and either way casts to Number and calls intValue. A List-typed id that is empty would throw, which is acceptable in a test. Then I remove the three local helpers, drop the EditItem imports that are no longer needed, and update the call sites in OrgElementsTest, OrgEventsTest, OrgDevicesTest and the transfer test here. The existing assertions, such as the transferred event's name, user_id and datetime and the copied marker's name and longitude, already check that the id resolves to the right row.